In the pill alarm receiver, the two strings that build the reminder notification have their names the wrong way round. The string called the content text, which holds time, date, pill title and days, is passed as the notification title. The one called the content title, which holds the user's configurable reminder message, is passed as the body. The notification looks right today, but the names mislead anyone editing this code and invite a future swap. The names should match their roles, and the visible notification should stay exactly as it is.

Right now `contentText` is built from `timeStr`, the date formatted with `FormatStyle.LONG`, `titleStr` and `daysStr`, with `R.string.info_comma` after the time and after the date, and `daysStr` appended straight after `titleStr`. `contentTitle` is read from the `PREF_PILLS_NOTIFICATION_MESSAGE` preference and falls back to `R.string.info_dont_forget_take_pills`. The builder then calls `setContentTitle(contentText)` and `setContentText(contentTitle)`. So the output is correct, but each name says the opposite of what the value is for. That crossed call is exactly what someone would "fix" by mistake, which would move the long time/date line into the body.

I want to rename the variables, not change which string goes where. The other way would be to keep the names and only flip the two builder calls. That would change what users see, so I rule it out. After the rename, `contentTitle` holds the time/date/title line, `contentText` holds the preference message, and the builder calls match by name. The notification stays the same.

The risk is any other use of either variable in the code between the declarations and the builder. If one of them feeds an intent extra, a full-screen notification or a missed-dose path, the rename would quietly swap what that code gets. I still need to check that block and give each such use the renamed variable that holds the same value. A test should check that the notification's title is the time/date/title string and its text is the preference message, or the default string when the preference is unset.